The tab pages in JaldaZoActivity, and in the other tabbed activities, are built on an adapter class named `k_2` that overrides an oddly named `a(int)` method. Neither is a recognizable AndroidX API, so the code is hard to read and likely fails to compile against the standard fragment library. The pages should use the standard AndroidX pager adapter instead.

Right now JaldaZoActivity builds a list of `BTypeListFragment.forStatus(...)` pages and wraps them in an anonymous `k_2` subclass. Its `a(int position)` returns `tabFragments.get(position)`. The class name is unclear, and it does not match what `ViewPager` expects from `androidx.fragment.app`. The standard type is `FragmentPagerAdapter`, whose abstract method is `getItem(int)`. With `@Override` on `a`, this only builds if `k_2` really declares that method, so switching the import means the override has to be renamed to `getItem` at the same time. I keep the body and the `getSupportFragmentManager()` constructor as they are, and I don't move to `FragmentStatePagerAdapter`, because I don't want to change how pages are retained.

The same `k_2` pattern appears in ClinicListActivity, MyOrderActivity, MyRecOrderActivity and several other activities, and all of them need the same fix. Other oddly named members may also need renaming, such as `ViewPager.i_2`, which should be `OnPageChangeListener`. The remaining overrides in this adapter, probably `getCount` and `getPageTitle`, still need a look to confirm they match the real signatures. A good check is simply that the project compiles and that the tabs switch to the right fragment.